The intro screen's activity calls its view model, observables and data binding through short, opaque method names such as g(), i(), j(this, …) and i0(). They do not match the public Android lifecycle and data-binding calls they stand for, so the class is hard to read and review, and it does not line up with the documented API the rest of the project is moving to. I want the activity to use the standard, readable method names throughout, with the terms/privacy flow, back handling and observer registration behaving exactly as they do now.

Right now the activity reads the current view state with viewModel.getViewState().g() and compares it against IntroViewModel.IntroViewState.terms or privacy. It does this in showFinishDialog, runWebView, the WebViewClient's onPageFinished, onBackPressed, the agree handler and onClickDisagree. The observer setup method checks each live source with i() and, if that returns false, registers the activity's observer with j(this, observer). showPermissionDialog ends by calling binding.i0(). None of these names tells a reader what happens. The meanings are clear from use, though. g() is the read of an observable value. i() is the "does it already have observers" guard. j(owner, observer) is lifecycle-bound observe. i0() refreshes every binding expression.

So the work is renaming to the real API names: get() for the view state, hasObservers() and observe(this, …) for the observable sources, and invalidateAll() on the binding. I am not adding wrappers or helper methods that map the short names onto readable ones. That would keep two vocabularies alive and hide the real AndroidX calls behind another layer. The sibling activities are getting the same treatment: observe, getValue, notifyDataSetChanged, setSupportActionBar, PagerSnapHelper and similar. Using the plain framework names keeps all the screens consistent.

Behavior must not move. The guard stays in the form "if not hasObservers, then observe". Registration happens once per source even if the setup method runs again, and each observer field keeps its lazy null check. I am deliberately leaving each observer paired with the same source it uses today, including the progress observers and the error observers. This is a naming pass, not a rewiring. Some pairings look surprising. One example is hideProgressObserver attached to getPrivacyNavigation, and the network and unknown error observers deserve a similar look. Those need a separate check against the view model's intent rather than a silent change here. The view-state comparisons keep their exact shape: the equality tests against terms and privacy and the strict termsUrl.equals(url) and privacyUrl.equals(url) checks in onPageFinished. A redirect therefore still leaves the agree control disabled.

Edge cases are mostly about not changing call counts or order. onBackPressed and onClickDisagree each read the view state twice. I keep that rather than caching it into a local, so the observable is read exactly as before. In the agree handler, setPermissionState(false) still runs before setTermsAgreed or setPrivacyAgreed. In showPermissionDialog, the click listener is still set before the binding is invalidated.

Beyond this file, the view model's getters need to return types that actually expose get(), hasObservers() and observe(). That probably means an ObservableField for the view state and LiveData or a subclass for the events, and it still needs a look. The binding class must expose invalidateAll(). The other activities and any adapters, helpers or decorations they touch need the same renaming so the build is consistent. I should also check for any other callers of the short names in files I have not opened yet.

Tests should pin down behavior, not names. Pressing back in the terms or privacy state should show the finish dialog, and in any other state it should exit. The finish dialog message should switch between the terms and privacy strings by state. In onPageFinished, setPermissionState(true) should fire only on an exact URL match for the current state. Running the observer setup twice should leave each source with a single observer. The agree action should reset permission state first and then record the agreement that matches the state.